The shelf quick-move test fills the player's inventory using a hard-coded slot count of 36. This repeats the game's inventory size as a bare number. The test should use the game's own definition of the main inventory size, so the intent is clear and the test stays correct if that size changes.

In ShelfRulesTest the no-room case loops over slots 0 to 35 and puts a stack of 64 glowstone in every empty slot. It then asserts that quickMoveStack from the shelf menu returns empty and that two drawers stay occupied. The literal 36 is the size of the main player inventory, but nothing in the test says so. If it drifted from the real value, the fill could leave a free slot or run past the main slots, and the "no room" assertion would stop meaning what it claims.

Minecraft already exposes this value as Inventory.INVENTORY_SIZE. I will import net.minecraft.world.entity.player.Inventory and bound the loop with that constant. I am not using inventory.getContainerSize(), because that probably also counts armour and offhand slots, which quick-move does not target. The assertions stay as they are. The later step that clears slot 20 stays valid, since 20 falls within the main slots.